When loading the bank list fails for any reason other than lost connectivity, the screen just stays as it was. There is no message and no way to recover. Separately, the "try again" button on the connection trouble view does nothing when tapped. Users should see a clear server-trouble message when the request fails for other reasons. Tapping try again should re-request the bank list, so people aren't stuck on a dead screen.

Right now `onFailure` in the `getBanks` callback only handles `NoConnectivityException`. In that case it hides `banksListLAY`, sets the connection trouble title and message, plays `animationView` with a repeat count of 2, and shows `connectionTroubleLAY`. Any other `Throwable` falls through silently, so the user sees nothing and we have no trace of the error. `tryAgainBTN` is found in the view setup but never gets a click listener, so the error view is a dead end even in the connectivity case.

I'll add an else branch that mirrors the connectivity branch but uses the `server_trouble_title` and `server_trouble_message` strings. It also logs `t.getMessage()` under "API_Error", prefixed with an empty string so a null message is logged safely. I'm reusing the same trouble layout and animation rather than adding a separate server-error view, because the layout already carries a title, a message and a retry button. Those strings probably need checking, or adding to the resources, since no other file changes with this one. For retry, I'll wire `tryAgainBTN` to call `getBanks()` directly. Whether `getBanks` hides `connectionTroubleLAY` and shows the list again on success still needs a look; otherwise a successful retry would leave the error view up. A test should check that a non-connectivity failure shows the server trouble text and layout, that a connectivity failure still shows the connection text, and that tapping try again issues a new request.